The test doc comments open with short codes such as "K3:" or "K2:" that mean nothing to someone reading the tests without outside context. The comments should state only the behaviour each test pins down, so they read on their own.

In ReplacementTest, the KDoc on replacementIsPlaced starts with "K3:" and the one on replacementsAreListedByDateAndUploaded starts with "K2:". The rest of each comment already describes the behaviour: refusals without a customer or products, and listing by date followed by upload through Sync. The prefixes look like references to some outside scheme. Nothing in the test code depends on them, so a reader gains nothing from them and they can drift out of date.

I am removing only the prefix and capitalising the first word that follows. The wording itself stays the same so the meaning does not shift. I considered adding a legend that explains the codes, but it would just be one more thing to maintain. Similar prefixes appear in other files, such as CreditNoteTest, SyncServiceTest and DoctorTaggingTest, so I am clearing them there too for consistency. This is a comment-only change, so test behaviour is unaffected and no new test is needed. The existing tests only need to compile and pass as before.